Many Android framework calls in the app's activities pass bare integer flags, such as 0 for the SharedPreferences mode and 0 for Base64 options. Readers have to know or look up what the literals mean. The calls should state their intent by the framework's named constants, and behaviour should stay exactly as it is.

In SettingActivity, onCreate opens the "PrefLog" preferences with mode 0 and later decodes the stored photo string with Base64.decode(sFoto, 0) before handing the bytes to Glide. Both zeros are meaningful framework values. Mode 0 is MODE_PRIVATE, and flag 0 is Base64.DEFAULT. Nothing in the code says so, and elsewhere only comments explain the literals. Swapping in the named constants changes no runtime value, so the preferences file, the decoded image, the length > 1000 guard and the placeholder all stay as they are.

I'm doing this across the project rather than just here. UploadActivity, IdCardActivity, ArsipActivity, AbsenApelActivity, DataDiriActivity, LoginActivity and BaseActivity repeat the same pattern. A few other magic numbers get the same treatment, such as the getPackageInfo flag and the day-length milliseconds. Once the constants carry the meaning, the comments that decode them can be shortened. There is no behaviour to test. A build and a quick check that login data and the profile photo still load would be enough.